The dependency wiring in DidomiComponent is hard to follow because most factory classes are named after something other than what they build. ServiceProvider returns a VendorConsentViewModel. ConfigurationHelperFactory returns a DeviceLocationResolver. EventSenderFactory builds a DeviceStorageDescription, while VendorItemFactory builds a VendorDataStorageViewModel. Anyone reading the constructor has to open each class to learn what it produces, and those two are easy to mix up. Each factory should be named after the type it provides, with matching names for its static build methods. Behaviour, scoping and construction order must stay exactly as they are.

The DidomiComponent constructor wires roughly forty bindings. Each one is a factory's create(...) call, and most are wrapped in DoubleCheck.of. The fields are named sensibly: userAgent, httpRequestHelper, countryHelper, vendorConsentViewModel. The factories feeding them are not. UserAgent comes from ConsentMaterialFactory, httpRequestHelper from ModelProvider, and countryHelper from SyncWorkerFactory. The view models come from SdkComponentProvider, ResolverProvider, EventBusServiceFactory and ServiceProvider. So the constructor reads as a list of misleading pairs, and checking a binding means opening the factory to see its Provider<T> type.

The worst case is a near-swap. EventSenderFactory implements Provider<DeviceStorageDescription>, and VendorItemFactory implements Provider<VendorDataStorageViewModel>. The two have identical constructor shapes: a configuration repository, localized texts, localized resources and the vendor registry. Passing the wrong one would still compile for any caller that only needs that shape. The fix is to name every factory after its product with a Provider suffix, for example DeviceStorageDescriptionProvider and VendorDataStorageViewModelProvider. Inside each class, the static provideXxx method should match, as in provideVendorConsentViewModel. I have to keep these two straight while moving them, including their doc comments, so each comment ends up on the class it describes.

I am renaming the classes rather than the component's fields. Field names like readMoreViewModel and dataProcessingViewModel do not always match their new factory names either. ReadMoreViewModel will be fed by PurposesPreferencesViewModelProvider and dataProcessingViewModel by VendorDetailViewModelProvider. The fields are probably read by the component's accessor and injection methods further down, though, so renaming them widens the change. I am leaving that for a separate pass. This pass only makes the right-hand side of each assignment truthful.

Nothing about behaviour may move. Two bindings are deliberately not wrapped in DoubleCheck.of. The first is deviceLocationResolver, whose provider builds a new DeviceLocationResolver on every get(). The second is apiEventFactory, which only apiEventQueue consumes. Both must stay unwrapped. DispatcherModule.create() is still called fresh for remoteFilesHelper, apiEventQueue and userSyncManager. The ordering constraints in the existing comments still hold:
- consentRepository after tcfRepository and languagesHelper
- userSyncManager after apiEventQueue, eventsRepository and organizationUserRepository
- userChoicesInfoProvider and userStatusRepositoryHolder above the view-model factories

Argument order into each create(...) call stays identical, since these constructors are positional. A few factories, such as PurposesViewModelFactory, VendorSyncerFactory and ApiEventQueueFactory, already describe their products and keep their names.

Beyond this file, each factory class is renamed and moved. Its constructor, create and static provide method change with it. Comments that cite old names need updating too. One is the note here about ConfigurationHelperFactory.get(). Another is the VendorConsentViewModel provider's doc, which compares itself to SdkComponentProvider. Any other references to the old class or method names elsewhere in the project still need a look, because a missed one only shows up at compile time.

A test should pin the behaviour the rename could break. The component should construct without error. Each accessor should return the expected type. In particular, the device storage description and the vendor data storage view model should come back as their own types and not be swapped. Scoping should be unchanged: repeated gets of a DoubleCheck-wrapped binding return the same instance, and repeated gets of the deviceLocationResolver provider return distinct ones.